The bulk transaction fragment's layout now has six more views: two buttons with ids `button` and `button2`, a list with id `recycler_view`, an included aggregate section with id `aggregate`, a custom keyboard with id `custom_keyboard`, and an included empty-state section with id `empty_state`. `FragmentBulkTransactionBinding` does not expose any of them. Fragment code that needs them has to look them up by hand, which is untyped and easy to get wrong.

The binding should give typed, non-null access to all six, with the two included sections exposed as their own bindings. Binding should fail clearly if any of these views is missing from the layout.

Today `FragmentBulkTransactionBinding` holds the root `ConstraintLayout` and seven views. These include `bottomOption`, `buttonSave`, the numeric keyboard, the shadow view, the aggregate and empty-state include bindings, and `rvBulkTransactionItemContent`. Its `bind` method finds each one in turn with `ViewBindings.findChildViewById`. Each lookup sits inside a nested `if (x != null)`, and the constructor is called only at the innermost level. The layout has gained six more views that the fragment needs, and none of them has a field. So the fix is to add the fields, widen the constructor, and extend `bind`.

I'll add `button` and `button2` as `MaterialButton`, `recyclerView` as `RecyclerView`, and `customKeyboard` as `CustomKeyboardView`. `aggregate` and `emptyState` are includes, so for those I'll keep a `BulkTransactionAggregateBinding` and an `EmptyStateBulkTransaksiBinding`, not the raw `View`. `bind` finds the include root and passes it to the child binding's `bind`, exactly as the existing `rvBulkTransactionAggregate` and `rvBulkTransactionEmptyState` fields already do. All six fields are `@NonNull` and final, set only in the constructor.

Other bindings in the project use a labeled `missingId` block with `break` on each null. That style reads better than deeper nesting. This file, however, is written as a chain of nested null checks. Mixing the two forms inside one `bind` would be confusing. So I'll keep the nesting and put the six new lookups inside the innermost block, after `rvBulkTransactionItemContent` is found. I'll take the new ids from `com.garlazo.R.id` and not write numeric literals like the existing `2131364913`. Named ids are harder to get out of step with the resources.

Order matters for error reporting. The new lookups run after the existing seven, so a layout missing an older view behaves the same as now. Only a layout that has all the old views but lacks a new one reaches the new checks. What happens on that null path is whatever follows the nested block. It probably reports the missing resource name from `id`, but that code needs a look to be sure `id` still holds the failing lookup.

There is one more edge case. `EmptyStateBulkTransaksiBinding.bind` now also requires a `message` child. If the `empty_state` include lacks it, the failure comes from that nested `bind` call, not from this file. The existing `rvBulkTransactionEmptyState` include goes through the same `bind`, so it also needs a `message` child now.

The constructor's parameter list grows by six, so any code that builds this binding directly, not through `bind` or `inflate`, has to be updated. I still need to search for such callers. The layout XML must actually contain all six ids with the matching view types, or every inflation will fail.

A test should inflate the real layout, check that all six new fields are non-null, and check that each is the same instance as a direct `findViewById` lookup. For the includes, the test should check that the child bindings' roots are the views with ids `aggregate` and `empty_state`. A second test should use a layout with all views but one of the new ones. It should assert that `bind` throws, and that the message names that id if the reporting path works as I expect.